The customers and debts screen exists, but the main shell never offers it. Staff cannot reach customers, debts, instalments or account statements from the app's home. The module should appear as a tile on the shell after login, so it can be used in normal operation.

The shell builds its home from shellModules. Today that list is empty; only the doc comment shows the example form, like the inventory entry. So CustomersDebtsScreen, though it exists, cannot be reached from the running app. The simplest fix is one ShellModule entry with the Arabic title "العملاء والديون", a subtitle listing customers, debts, instalments and statement, and a lambda that ignores both parameters and calls CustomersDebtsScreen(). For the icon I'll use Icons.Rounded.Groups, which needs a new import. I'm not adding a separate navigation route, because the shell already turns this list into tiles.

The screen tests should stop hosting the screen on a bare ComponentActivity. They should start MainActivity, log in locally, and open the module by its title. That checks the whole path: the tile exists and opens the screen. Because the title string becomes the lookup key, it has to match exactly. Those tests also need to stop the SyncCoordinator foreground loop after each run, since MainActivity probably starts it.